The login screens publish their navigation events, but they call EventBus.getDefault().c(...) instead of the library's standard post method. The "other login", "forgot password" and post-registration actions should publish their EmptyItem events through the normal EventBus API, so the host screen receives them.

In LoginFragment2, onClick publishes EmptyItem(0) for login2_other and EmptyItem(2) for login2_forget. onRegisterResult toasts the server message and then publishes EmptyItem(0). All three calls go through a method named c on the default EventBus. That name is unclear, and it is not the EventBus publishing API. If the bus does not have that method, the file probably does not compile. If it does, the call may not reach subscribers. Either way, the host probably never gets these codes.

The fix is to use post with the same EmptyItem codes, so the payloads and the conditions stay as they are. The same c(...) pattern shows up in LoginFragment1, SportConnectSmartDeviceActivity, Upload_informationActivity and VideoPlayerDetailActivity, and all of them need the same fix. Otherwise the build and the event delivery stay broken elsewhere. A test should check that tapping login2_other or login2_forget, and a register result, each deliver exactly one EmptyItem with code 0, 2 or 0 to a registered subscriber.